ComboMenuItemMapper no longer builds, because the price calculator it depends on has had its methods renamed. The calculator now offers the same menu-item charge price and choice-group price formatting under different method names. Combo menu items should build and show prices as they do today.

ComboMenuItemMapper asks its priceCalculator for two things. One is the current price of a combo menu item for a given type, which goes into the ComboMenuItemModel. The other is a formatted price string for a list of ChoiceGroupModel, which goes into each ComboItemModel. It calls these through calculateMenuItemPrice and formatChoicesPrice, and the calculator probably no longer has methods by those names. The fix I'm making is to point the calls at getChargePrice and formatChoiceGroupPrice. I'm not adding adapter methods to the calculator or changing the mapper's logic. This matches the rename-style fixes in other files, such as getComponent and DateFormatter.format.

The behaviour has to stay the same. That holds only if the new methods return the same values, so I still need to check their bodies. The empty-string case matters most. An empty choicesPrice still sets priceVisibility to View.GONE, and a non-empty one still sets View.VISIBLE. A test should pin the float price put into ComboMenuItemModel and both visibility outcomes, one with an empty formatted price and one with a non-empty one.